The AI dialogs switch their error layout between error, loading and hidden states by passing bare integers (1, 2, 4) to setErrorType. Readers have to guess what each number means. The calls should name their states so the code reads clearly and stays correct if the state values ever change.

In AiPageGoodsDialog, showOrHideLoadingView hides tvTopTitle on error and passes 1 to binding.errorLayout.setErrorType, then returns. Otherwise it passes 2 when isNeedLoading is set and 4 when it is not. Only the comments "error", "loading" and "data" hint at what the numbers mean. The same pattern appears in the other AI dialogs, such as AiCouponListDialog, AiOrderFixDialog, AiChooseAddressDialog and StudentAuthDialog. EmptyLayout exposes named constants for these states, so I will refer to NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT instead of the literals. That needs an import of com.lenovo.club.app.widget.empty.EmptyLayout here. Reusing the existing constants is simpler than adding a local enum or wrapper, and it keeps one source of truth.

Behaviour must not change. I still need to confirm that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT actually equal 1, 2 and 4 in EmptyLayout. The branch order stays as it is: error takes precedence over loading, and the early return after hiding the title stays too. A test only has to confirm that each flag combination still gives the same visible state as before.